In the apple fire damage handler, the flag for eternal fire hurting fire-immune targets is named as if it were about armor. It really decides whether fire immunity is overridden. The misleading name makes the rule easy to misread and to change wrongly. It should get a clearer name, with behaviour left exactly as it is.

The local flag is true when the target is fire-immune, the fire is eternal, the fire level is at least 3, and the target is a Player, Enemy or NeutralMob. When it is false for a fire-immune target, the method returns early. When it is true, the damage factor is a fixed 2 instead of the fire level, multiplied by ETERNAL_FIRE_DAMAGE_PER_LEVEL. Non-eternal fire still deals 1.0. The flag is also passed into the AppleFireDamage constructor. Nothing here involves armor. The comments already call this "piercing damage", so the name armorPiercing clashes with its own description.

I'll rename it to match the comments and keep every condition and the computation untouched. The level bound stays inclusive and the fixed factor stays 2. It's a pure local rename, so I don't expect other code to need changes. Still, AppleFireDamage's matching constructor parameter and field probably carry the armor wording too, and that needs a look. Existing tests on fire-immune targets and the damage amount should keep passing unchanged.